In the WiFi BCmd settings delete and factory-reset tests, the plug settings are seeded with account emails that look like personal names. They should use role-based placeholder addresses that say what each test is doing, so the fixtures read as obviously fictional and self-explanatory.

Two tests in WiFiBCmdSettingsDeleteTest build their fixture through plugSettings with an email argument. deleteEndsWithThePortalsDeviceList passes "wes@example.com" and factoryResetEndsWithThePortalsDeviceList passes "fay@example.com". Both are on example.com, but the local parts read like real people's names and say nothing about what the account is for. I want addresses that describe the role in the scenario: "plug.deleter@example.com" for the delete test and "plug.resetter@example.com" for the factory-reset test. I'm keeping the example.com domain and the existing plugSettings call shape.

This is a data-only change. The assertions on events and uiState.isLoading stay as they are. I still need to check whether plugSettings or anything downstream matches on the exact email string, for example a fake portal keyed by account. If it does, those places have to change too. Otherwise the tests should keep pinning the same outcomes: DeleteCompleted for the delete test and FactoryResetSuccess for the reset test.